Filling in the login screen and tapping its login button is written out by hand in more than one Robolectric test. LoginTest keeps a private helper for it, and PlazaTest repeats the same three steps inline. Every test should be able to share one way of submitting a login, so the tests stay consistent and short.

Right now LoginTest has a private static submit that sets the username and password EditTexts on a LoginActivity and then taps button_login. PlazaTest, which extends ShopTestSupport and not AccountTestSupport, can't reach that helper. So its like-after-login flow repeats the same findViewById and setText calls. I'll move the helper up into ShopTestSupport as a protected static method, next to tap, which it already uses. That needs EditText and LoginActivity imports there.

LoginTest is under AccountTestSupport. I'm assuming that inherits from ShopTestSupport, since LoginTest can already call tap, but I should confirm it before deleting LoginTest's private copy. Once moved, PlazaTest's inline login becomes a single submit call. While I'm in PlazaTest, I'll also pull the repeated drawable-resource lookup on zan_icon into a small heart helper. Behaviour stays the same, so the current assertions in both tests, such as waitFor(login::isFinishing), should keep passing unchanged.